When the server answers with 503 Service Unavailable, the code fires callbacks named for a conflict or an expired session, yet the UI shows the maintenance dialog. The names should say that this is the maintenance case, so nobody misreads or misuses them later.

In MieQuestionDialogViewModel, a response with code HttpURLConnection.HTTP_UNAVAILABLE invokes onConflict. MieQuestionDialogFragment wires onConflict to show MaintenanceDialog. SchedulesViewModel does the same on a 503 through the Callbacks method onSessionExpired, which ScheduleListFragment implements by showing MaintenanceDialog. Neither name matches what happens. "Conflict" suggests HTTP 409. "Session expired" suggests a 401 or re-login flow. Someone could easily hook real conflict or auth handling onto these by mistake.

I'm renaming both to onMaintenance and leaving behaviour alone. That covers the property, the place it is cleared in the cleanup method, the invoke site, and the interface method with its implementer. I considered adding a new callback next to the old ones, but that would leave misleading names around, so a straight rename is cleaner. Any other Callbacks implementers or callers in the project will break at compile time, which tells me where to update. A test should check that a 503 response calls onMaintenance and that other error codes still go to onError or showError.